The Mira plugin framework is always initialised with debug mode and logging switched on, so release builds ship with verbose plugin logs and debug behaviour. Both should follow whether the running app is a debuggable build. They should stay on for debug builds and be off for release builds.

Right now MiraParamsInitTask builds its MiraConfig.Builder with setDebug(true) and setLogEnabled(true) unconditionally. Every build, release included, runs Mira in debug mode with logging enabled. The fix is to derive one boolean from the app's own state and pass it to both setters. I'll read FLAG_DEBUGGABLE from LaunchApplication.sApplication.applicationInfo.flags rather than use a BuildConfig.DEBUG constant. That reflects the installed app's actual manifest flag and doesn't depend on which module's BuildConfig this task compiles against. It needs an import of ApplicationInfo. I'm assuming sApplication is already set when this init task runs; that still needs confirming.

The MiraParamsInitTaskHook still receives the builder before build(), as the existing comment says. A host that wants logs in release can still override both flags there, so nothing else needs to change. A test should check that a debuggable application yields debug and logging enabled, and a non-debuggable one yields both disabled unless the hook changes them.